The Wi-Fi connection screen's setup code is full of explicit casts that the compiler no longer needs. Examples are the Button, EditText, TextView and View casts around bindView, and the HashMap cast on the parsed saved-password map. They clutter the code and produce redundant-cast warnings. The screen should read cleanly, without those casts, and behave exactly as it does today. The same cleanup is wanted across the other activities that use the same pattern.

In initView, every view field is assigned through a cast wrapped around bindView. That covers mBtnNext, otherWifiNtn, mEdtWifiPwd, mTxtWifiName and the optional statusBarView, which is only looked up when findViewById(R.id.status_bar_bg_view) is non-null. The lookup that loads saved Wi-Fi passwords also casts the result of JsonUtil.newInstance().fromJson(wifiMap, type) to HashMap<String, String>. Some calls elsewhere already assign bindView's result with no cast at all, for example txt_info and btn_regest in the login activity. That probably means bindView is generic in its return type and the compiler infers the target from the assignment. The casts are then redundant. Whether fromJson is likewise generic still needs a look before I drop that cast.

I remove the casts and leave everything else as it is. That keeps the null check on the status bar view, the fresh mDatas map created in initView, and the putAll of the saved passwords. I won't add a typed helper or change bindView's signature, because the inference already does the job. If bindView or fromJson turns out not to be generic, removing the cast won't compile, so the build itself is the first check. A test should confirm that the screen still binds its buttons, fields and optional status bar. It should also confirm that a saved wifiMap still fills the password for a known SSID and leaves the field alone when there is no entry. The other activities that use the same cast pattern get the same treatment.